The salary step of the step-by-step resume creation flow has fallen behind the shared components it depends on. It still calls the old keyboard utility, inset helper and salary text-watcher API. Its view model is also created without saved state, so the salary the user typed may not come back after the process is killed. The screen should build against the current shared keyboard, inset and watcher APIs and keep its state across process death. Finishing the step should dismiss the keyboard and send the typed salary on.

Today the fragment gets its view model through Koin's plain `viewModel` delegate. `CreateResumeSalaryViewModelImpl` keeps its state in `savedStateHandle.getLiveData("state", …)`, so it needs a handle that is tied to the fragment's saved state. I'll switch to `stateViewModel`, which is the delegate that provides that handle. The root fragment of the flow moves to `stateViewModel` for the same reason, so the two screens stay consistent. Keyboard handling goes through the static `KeyboardUtils` helpers. The insets come from a bare `applyInsets` import, and the watcher is set up with `shouldParse` and `setSalary`.

I'll move keyboard handling to the `hideKeyboard` and `showKeyboard` view extensions from the components UI package. For insets I'll use `setResizeInsetsCallback`, aliased to `applyInsets` so the call in `onViewCreated` stays unchanged. On the watcher, `shouldParse = true` becomes `active = true`. The initial salary is written with `applyText(text, binding.etSalary, null)`. I'm not sure what that third argument means in the watcher's contract, so I still need to check it before passing null.

Order matters in two places. In `onPause` the keyboard has to be hidden before `super.onPause()`, while the field is still attached. The stored salary has to be written through the watcher before the watcher is added as a text listener, so that restoring it doesn't look like user input. A missing state still falls back to an empty string. I'm also adding a private `closeScreenWithResult` that hides the keyboard and calls `viewModel.submitSalary()`. That way the finish path drops the keyboard before the view model reads its state and starts the update. I still have to check where it gets called from, probably the button or the keyboard's done action. The view model's side changes as well: it exposes state through `getState()`, reads the resume straight from `skillsHolder`, and parses the salary with `NumberParser.parseInt`. I need to make sure the fragment's `viewModel.state` access still resolves against that interface.

A test should check several things. A salary typed before process death is shown again after recreation. An empty or absent state gives an empty field. Restoring the initial text does not trigger the salary change listener. Pausing hides the keyboard. Finishing the step hides the keyboard and calls `submitSalary` exactly once.